When a user shares a sound to Facebook from the sound details screen, the outcome of the share dialog never reaches the sound details screen, so a completed share goes unhandled there. The completed share should be passed on to the sound's details logic so the app can respond to it.

FragSoundDetails hands shareOnFacebook straight to its Contract, which is the hosting activity. Only an activity can start the Facebook share dialog and receive its result in onActivityResult. So the FacebookDialog.Callback lives in ActSoundDetails, alongside its UiLifecycleHelper. On completion, the callback has nowhere in the fragment to send the result. I will give FragSoundDetails a public method that takes the PendingCall and data Bundle and forwards them to soundDetailsPresenter. This keeps the fragment a thin view, the same pattern shareOnFacebook already uses in the other direction. The alternative would be to let the fragment own a UiLifecycleHelper, but that would split the Facebook lifecycle between the activity and the fragment.

The presenter needs a matching onFacebookDialogComplete. That method probably still needs writing, and I need to check it. Errors stay in the activity, which shows a dialog, so only completion is forwarded. A test should check that a completion callback reaches the presenter with the same arguments.